The window tests tag every test method and class comment with job codes: J16, J17, J15, J20 and J21 in the tracking tests, and the same kind of codes in the division, display, tools and main-window tests. The codes point to a numbered job list that a reader of the tests does not have, so they add noise and can drift out of step with that list. The wanted outcome is that each test name and comment says only the behaviour it checks, with no job codes. The tests themselves stay exactly as they are.

In TrackingJobsTest, every test method starts with a job code, such as j16TrackCellsGivesEachCellOneColourInShiftedFrames or j21ApoptoticCellsMarksTheSmallCellsThatVanishOutOfTheWingMask. The class Javadoc lists the same codes in parentheses after each job of the Tracking tab. The rest of each name already says what the test pins down: one colour per cell in shifted frames, a frame without a mask being reported, the bond and cell maps being written, and so on. The prefix only tells a reader to look up a numbered list. Two methods even share j16, so the code does not identify a test on its own. Nobody is helped by it.

Stripping the prefix leaves names like trackCellsGivesEachCellOneColourInShiftedFrames and aFrameWithoutMaskIsReportedAndTheFramesBeforeItAreTracked. These still start lower-case and read as sentences. In the Javadoc I drop the parenthesised codes and keep the list of jobs: track cells, re-apply tracking, the per-frame maps, frame shifts and apoptotic cells. I could keep the codes in the comments only, or move them into a mapping comment. That would keep the external reference alive, and getting rid of it is the whole point, so I drop them everywhere.

The same cleanup has to happen in the sibling test classes, or the convention stays half in place. DivisionJobsTest loses J22 to J24 from its names, from its class comment, and from the helper comment on divided(), where "J22 run" becomes "the division search run". DisplayJobsTest loses J36 to J40, ToolsJobsTest loses J42 to J47, and TissueAnalyzerTest loses J1 to J6, J8, J10 and J19 from its comment along with the prefixes on its methods. In ToolsJobsTest, two methods carry j42. Once the prefix is gone they become importsAResultsTableIntoTheSelectedFramesDatabase and leavesOutAndReportsAMalformedLine, which are distinct, so nothing collides. In every class I have to check that no two stripped names clash. I should also search the project for the old names, for example in test suites, build filters or documentation that run single tests by name, and grep for any leftover "J" codes in comments.

JUnit 4 finds tests through the @Test annotation, not through a naming pattern, so renaming the methods changes nothing about discovery. No method body changes, so the assertions and fixtures behave the same: printedByClick, window, frame and the checks of printed output are untouched. Any run configuration or report that recorded the old method names will now show new ones, which is expected.

I add no new test, since this is a pure rename and comment edit. The check is that the test classes compile and the same set of tests runs and passes under their new names. The test count per class should match what it was before, which confirms that no method was lost or merged by a name collision.